The string-encoding routine in the HTTP fetcher thread is hard to follow. Its loop variables and the two lookup tables have cryptic names (cnt1, x, ulp, dln, gln, alphabet, alphabet2) that say nothing about what each value holds, and destroyThread keeps a local that is never used. I want the code to read clearly, with names that describe each value, and with the dead local gone. The encoded output and the thread shutdown must behave exactly as they do now.

For each character of data, the loop picks a key position, computes an index into the key, xors the data character with the key character at that index, splits the result into its low and high 4 bits, and appends one character from each of two 16-character tables. The names hide this. cnt1 is really the key position, x is the key index, ulp is the xored value, and dln and gln are the low and high nibbles. The tables are only told apart by a trailing comment, so I will rename them lowAlphabet and highAlphabet and the locals keyPos, keyIndex, xored, low and high. This is the same kind of naming cleanup I am doing in PixelImage.

I can also drop the (int) casts. In Java, a char is promoted to int in addition and in xor, so the casts do nothing, and the one on ulp before the shift was already an int. Every value stays identical, including for characters above 0xFF, where the & 0xf still keeps only bits 0 to 7 across the two nibbles, as it does today. I will leave the table strings untouched. In destroyThread, tmp is assigned from worker and never read, so removing it leaves the Thread.yield() followed by worker = null unchanged. A test should pin the encoder's output for a few fixed key and data pairs before the rename, including a non-ASCII character, and assert the same strings afterward.